Tapping a list item reports the selection twice, because the item hears the same release under both the release and select names. Also, a control subclass that overrides both addControl and insertControl runs its own adding work twice. Each tap and each add should take effect exactly once.

Today, on an enabled mouse-up, the control fires releaseKey and then always fires selectKey. A list item that listens under both names therefore handles one tap twice, and its selection count doubles. I will fire selectKey only when fire(releaseKey, e) returns false. Controls with only a select listener still get it. I still need to check exactly what fire's return means, presumably that a listener took the event, so that a release listener which declines still lets select through. The test's status line should read "selected 2 item 2 (1)", which shows one selection per tap.

addControl currently delegates to the public insertControl, which is virtual. A subclass that overrides both methods and calls super.addControl ends up in its own insertControl and repeats its extra work. Marking insertControl final would break those overrides. Instead, I am adding a private insertAt that both public methods call. Any subclass override still runs, but only once.